When the category request returns a 200 with a body but an empty general category list, the sort screen still calls typeList with that empty list. It should treat an empty list like a missing one and leave the screen alone, not try to build tabs from nothing.

Right now onResponse in SortFragment calls typeList only when the response code is 200, the body is non-null and getGeneral_classify() is non-null. An empty list passes that check, so typeList runs on a list with no entries. That probably leaves the category view blank, or breaks if typeList indexes into the first item. The comment above the check already says the rule is about what reaches typeList, so the fix belongs in that condition. I'm adding an isEmpty() check after the null check and updating the comment to say "non-empty". I'm not adding an empty-list guard inside typeList, because the gate already sits here.

Other behaviour stays as it is. A bad response is still dropped with no toast, and the toast still appears only on transport failure. A test should feed a 200 response with an empty general_classify and confirm typeList is not called. It should also confirm a null list is still skipped and a non-empty list still goes through.